The click listener in the program detail screen, like several view models around it, refers to LiveData through an unclear type, y_2, with one-letter methods j and d. Nobody reading it can tell that these are a mutable LiveData holder and its set and get operations. The code should use the standard lifecycle types and method names so the event flow is readable and maintainable. Behaviour must not change.

Right now ProgramDetailClickListener takes the VeldaRelViewModel from the fragment's viewModelLazy. It reads programTypeLiveData through d() and posts a FinishVeldaRel event through j() on actionLiveData, typed as y_2. The logic is sound: the event is sent only when both the program type and goal are non-null. The names are the problem, because nothing says that j is setValue and d is getValue. I'll switch the import and field type to MutableLiveData and call getValue() and setValue(). The guard and the event construction stay exactly as they are.

This only holds if every declaration site switches too, so the view models have to be updated together. VeldaRelViewModel declares these fields, and the same pattern appears in the filter, frequency, coach selection, main and live session view models. Keeping a local alias would just hide the confusion again, so I won't do that. setValue has to run on the main thread, and a click handler already does. A test should check that clicking with both program type and goal set emits FinishVeldaRel with those values, and that a null in either emits nothing.